The update test only checks that no update popup appears when the installed version equals the server's version. It does not check a newer installed build, such as a dev or beta ahead of the server. That build must never be prompted to "update" to an older release, and the test should cover it.

The current test sets the app version to 1.0.1 and starts MainActivity. It waits until the stored server version reads 1.0.1, idles, and asserts that Robolectric recorded no popup window. It then moves on to 0.9.0 to check the forced minor update. Nothing exercises an installed version above the server's, so a comparison that only tests for inequality would slip through.

I'll loop over "1.0.1" and "1.1.0" with the same checks. Each pass has to clear the saved server version with pre.saveVerson(""). Otherwise the wait on getVerson() is already satisfied from the first pass and proves nothing about the second launch. When a popup does appear, a bare assertNull says little, so the failure message should name the installed version and the popup's texts. That means holding on to the PopupWindow. The 0.9.0 part after the loop stays as it is.